In the Xiaomi native express ad class, the two field names are crossed. `mNativeAdLoader` holds the loaded `MMTemplateAd`, which is the thing that gets shown and destroyed. `mNativeAd` holds the `MMAdTemplate` loader. The private helper `showBnnerAd` is also misspelled. Because every line that touches these fields reads backwards, the load, show and teardown logic is hard to follow and easy to break. I want the names to match what each field actually holds and the typo fixed, with no change at all to ad behaviour.

Right now `mNativeAdLoader` is declared as `MMTemplateAd?`. It is set from `ads[0]` in the load callback, shown with `showAd(sListener)`, destroyed on reload and in `HideChannelAds`, and returned by `getAdWrapper`. `mNativeAd` is the `MMAdTemplate`. It is built in `createNativeAd`, gets `onCreate()`, and is the object that calls `load(adConfig, iNativeAdListener)`. So the "loader" field holds the ad and the "ad" field holds the loader. `IsLoaded` checks both fields plus `isLoaded`, so its logic is right even though it reads as confused.

The simplest fix is to swap the two declarations so each name matches its type. `mNativeAd` becomes `MMTemplateAd?` and `mNativeAdLoader` becomes `MMAdTemplate?`. Then I carry the swap through every use. I rename rather than restructure, because the behaviour is already correct. The goal is only to make the code say what it does.

The ordering in the reset block matters. Both the reload path and the hide path clear the loader reference, destroy the ad, and null the ad reference, in that order. After the swap the lines have to read: null `mNativeAdLoader`, call `mNativeAd?.destroy()`, then null `mNativeAd`. A careless find-and-replace could easily end up destroying the loader, or nulling the ad before its destroy call runs. That would leak the template or miss the destroy entirely.

`getAdWrapper` must keep returning the loaded ad, which is now `mNativeAd`. Its comment says the value is null until a load succeeds and again after hiding, and that stays true. `showAd` calls move to `mNativeAd` in both the interstitial-style show and the banner show.

I'm also renaming `showBnnerAd` to `showBannerAd` here. It is private, so only the call inside `ShowChannelAds` changes. The same typo is being fixed in the Banner class. That is also private there, so each file stays self-consistent. The InterstitialAd local `AdSize` becomes `autoHide`, which matches how it is used. I should still check whether any reflection or string-based lookup depends on these names. Since the methods are private, that seems unlikely.

As for tests, behaviour should be identical. A test should pin down that `IsLoaded` is false before the load callback and true after it delivers a non-empty list. It should check that `getAdWrapper` returns the delivered `MMTemplateAd` and then null after `HideChannelAds`. It should confirm that reloading destroys the previous ad exactly once, and that showing calls `showAd` on the loaded ad rather than on the loader. It should also check that an empty list leaves `getAdWrapper` null.